The event tracker for the programs module is named ProgramsEventTracker, but these presenters actually track enterprise and employee-choice events. The misleading name makes it harder to find and understand the analytics code. Rename the tracker class to reflect its enterprise scope, and update every presenter that uses it.

Today EmployeeChoiceSubdomainPresenter builds a private eventTracker from ProgramsEventTracker in the eventing package, and so do the other presenters in the programs module: ProgramsHomePresenter, the employee-choice search, domain and domain-preview presenters, and the search-filter presenters. The tracker's role is enterprise event tracking, and I am giving the class a name that says so, EnterpriseEventTracker. I am not adding an alias or a deprecated subclass. Every use is a private field built with a no-argument constructor, so a direct rename is simple and leaves no stale name behind.

Each presenter needs only its import and its field initializer changed. Where the field declares an explicit type, as in EmployeeChoiceHomePresenter and EmployeeChoiceDomainPresenter, the type annotation changes too. Call sites such as searchFilterDetailsLoad should keep working if the methods carry over unchanged. I still need to check any tests or mocks that name the old class. The check is that the module compiles and that the existing event tests still pass.